The read-only state type in CallbackAction is declared through the `app.runtime.ValueState` import. Other files in the codebase are moving their state declarations off that name. This file's `ValueState` usage should follow, so it keeps compiling and matches the rest of the module.

In the case 4 branch of CallbackAction's invoke switch, `this.third` is cast to `MutableValueState` and stored in a local typed as `ValueState`, which comes from `app.runtime.ValueState`. The same retyping is happening elsewhere. LanguageSourcesScreen's `chevronRotation` is one example, and CommunityComposablesKt's `visible` is another. In all of them the read-only state type moves to `g2.r2_2`, and mutable boxes move to `g2.b1_2`. To stay consistent, I replace the `ValueState` import with `g2.r2_2` and declare `state` with that type. The `MutableValueState` import and cast stay as they are. That only works if `MutableValueState` is assignable to `g2.r2_2`, which probably holds, but I still need to check it.

The name `r2_2` is unclear. I use the fully qualified form at the declaration to match how the other files write it. No behaviour changes, so the test is that the module compiles. Case 4 should still read `sceneState.nodes` and apply the `ColorValue` exactly as before.